Running /ce skills always opens the skill tree. A player who has never chosen a class sees one that says NONE. That player should get the class picker instead. The skill tree should only open once a class is chosen, so points are never spent toward a missing class.

Right now the skills command registers the player if they are unknown. It then calls DataHolder.saveAndOpenUI with SkillTree.getSkillTreeUI no matter what. Registering a player already opens the class picker, and that screen gets replaced right away by the tree. A registered player with Classes.NONE always lands on the tree, and its header reads NONE. I want three branches. An unregistered player is only registered, and I let that step open the picker. A registered player whose PlayerAdapter reports Classes.NONE gets SkillTree.classUI opened directly. Everyone else gets the tree as before. I could check for a class inside getSkillTreeUI, but that mixes picking a class into building the tree, so the check belongs in the command.

The tests need changes to match. The skill tree test should close the inventory opened on join and run the command once. It should assert that the open inventory is exactly classUI, then click slot 11. On the second run it should find the tree with WARRIOR in the header. That assumes slot 11 is the warrior choice, which I still need to check. Any other test that opens the tree has to pick a class first. For example, the point-spending test should click slot 11 before running the command.